The app downloads issues on any network, including metered mobile data, and users have no way to stop that. The download preferences screen currently only reuses the library screen. Users want a mobile-data download toggle there, on by default, that is remembered across sessions. When it is off, downloads on a metered connection should pause instead of using data.

The reader's settings live behind ReaderConfigurationRepository. ReaderConfigurationPreferences keeps thumbnail navigation and the default read mode in SharedPreferences under string keys in a private companion object, and returns defaults of thumbnails on and the PDF read mode. Nothing stores a mobile-data choice. I am adding a boolean getter and a setter to the interface and backing them with a new key, defaulting to true so existing users keep their current behaviour. That means every implementer has to change. The in-memory fallback in ReaderModule just returns true and ignores saves. The downloader and the new view model read and write through the repository rather than touching SharedPreferences directly.

I am deliberately leaving cleanUpPreferences as it is, removing only the thumbnail and read-mode keys. A reset then keeps the user's data choice, and I should confirm that is what we want. A test should check that a fresh store returns true, that saving false reads back as false, and that cleanUpPreferences does not change the stored value.